Remove the redundant casts to View that sit around view lookups and click-listener registrations across the app's view binders, view holders and adapters. The value being cast is already typed as View, so each `(View)` cast adds noise, triggers redundant-cast warnings from the IDE and lint, and makes the binding code harder to read. The cleanup should change no behaviour. Every view must still be found and assigned as before, and every click must still go through the same debouncing listener to `onClick`.

In this view binder, each clickable entry (tvShopManager, tvOrderManager, tvProductCreater, tvProductManager, tvCategoryManager) gets its view through `finder.findRequiredView`, stores it on the target with `finder.castView`, and then registers a `DebouncingOnClickListener` that forwards `doClick` to `target.onClick(v)`. The registration is written as `((View) view).setOnClickListener(...)`. The local `view` is already used as a View here and probably is declared as one, so the cast does nothing. It only adds parentheses and draws redundant-cast warnings. I'll confirm the local's declared type before dropping the cast. If it were typed more narrowly or as Object, removing the cast would not compile.

The fix is to call `view.setOnClickListener` directly. I could instead silence the warning or leave this file alone, but the same pattern appears elsewhere and removing it is both simpler and clearer. The other places that need the same edit include GoodsReportFragment's binder and the `findViewById` results assigned to `shopDivider` and `line1` in ShopCartChildItemHolder, GoodsManagerItemHolder and GoodsManagerItemAdapter. `findViewById` returns a View there, so those casts are also redundant. The casts to concrete widget types such as TextView, EditText or Button are real downcasts and stay as they are. I only remove casts whose target type is exactly View.

Nothing at runtime should change. The lookups, the error messages passed to the finder, the field assignments and the debouncing listener all stay the same. A test should bind the fragment, check that each field is non-null, and check that one click on each entry reaches `onClick` while a rapid double tap is still debounced. A clean compile with the redundant-cast warnings gone is the main evidence.